The stopwatch tick code, and other helper classes around the watch face engine, read and write the engine's state through opaque numbered static helper methods rather than the fields themselves. That makes the timing logic hard to follow and awkward to change. I want these classes to use the engine's stopwatch fields, handler and meeting-loading members directly, with the stopwatch behaving exactly as it does now.

Right now `run()` stores uptime minus the start time into `timeInMilliseconds` through one numbered helper. It adds `timeSwap` to that to get `updatedTime` through another, and reads `updatedTime` back through a third to derive seconds, hundredths, minutes and `dig`. It reposts itself through a helper that returns the engine's handler. Those helpers exist only because `startTime`, `timeSwap`, `updatedTime`, `timeInMilliseconds` and `handler` are private on `Engine`. I could wrap them in named getters and setters, but the tick class sits in the same package and only mirrors the fields one to one. Relaxing those fields to package-private and writing `engine.updatedTime` is the smallest readable change. The helpers can then go.

The arithmetic has to stay exactly the same, including the cast in the `dig` expression and the zero-delay repost. This is a readability cleanup, not a behaviour change. The same treatment applies to the other closures. `cancelLoadMeetingTask`, `shouldTimerBeRunning`, `mLoadMeetingsTask` and `INTERACTIVE_UPDATE_RATE_MS` also become package-private, and their callers switch to direct calls. Any remaining caller of a deleted helper will fail to compile, so a full build is the first check. A test should fix `startTime`, `timeSwap` and the clock, then assert that `secs2`, `mins2`, `milliseconds2` and `dig` come out the same as before.